In the source list adapter, the check that stops a user from grabbing their own order stores the logged-in user's identity in a local variable called `trade_id`. The name is misleading because the value is the creator user, not a trade id. Rename it so the check reads correctly.

When a goods entry has a non-empty `getCreateUser()`, the adapter reads `SharedPreferencesUtil.CREATEUSER` from preferences and compares it with the entry's creator. If they match, it shows the "不能抢自己的订单！！！" toast. Otherwise it calls `activity.applyOrder` with the id, the applied total, and the remaining car count, which is the need-car count minus the apply-car count. The local holding the preference value is named `trade_id`, which suggests a trade or order identifier. It is really the current user's creator key, so anyone reading the comparison could think an order id is being compared with a user. I'll rename it to `user`.

Behaviour stays exactly the same. The preference key, the `equals` direction (called on `dataBean.getCreateUser()`, which the surrounding branch has already checked is not empty) and both branches are unchanged. The variable is local to this block, so nothing else needs updating, and no test change is needed beyond confirming the own-order toast and the `applyOrder` path still behave as before.